Tapping the sound button on a daily English entry downloads the day's mp3 into the app's mp3 folder before playing it. If that download fails, an empty or partial file is left behind. Later taps then treat the clip as already cached and never download it again. A failed download should leave no file, so the next tap tries again.

Right now the download thread opens the response stream from MyHttpClient.getRespInputStream, creates a FileOutputStream on mp3File and copies the bytes in a loop. fos.close() runs only after the loop finishes normally. If a read or write throws partway, mp3File is already created but empty or incomplete. Neither stream is closed, and nothing removes the file. The cache check probably only tests whether the file exists, so that broken file is then treated as a good download on every later tap.

I will put the copy in a try block. The catch deletes mp3File and rethrows, so whatever already reports the failure (probably the "无法获取发音数据" toast) keeps working unchanged. A finally block closes both streams if they were opened. The test should make the URL fail, tap once, wait for the toast, and assert the file does not exist. It should then serve "MP3", tap again, and check that the clip plays and the file holds exactly that content.